Several activities each build their own FileProvider content URI by calling FileProvider.getUriForFile with the authority string "<package>.provider" spelled out inline. That authority detail is duplicated across the camera-capture and share flows. I want one shared place that produces these URIs so the activities stay consistent and the authority can't drift.

In SelectImageActivityNew the camera button writes the capture to a fixed temp.jpg in external storage. It gets a content URI by calling FileProvider.getUriForFile with the application context and getPackageName() + ".provider". It then grants read and write access to every activity that can resolve the capture intent. SelectImageActivity, SelectImageTwoActivity and ShareImageActivity repeat the same authority string. If the manifest authority ever changes, every copy has to be found and edited. I'll route all of them through a small helper, FileUriHelper.getUri(context, file), in app.files. It replaces the direct FileProvider import.

The helper should keep the same authority, "<package>.provider", so the URIs match what the manifest probably declares. That means the grant loops and the camera's EXTRA_OUTPUT behave as before. I'm leaving the rest untouched: the temp file location, the permission grants and the intent setup. In SelectImageTwoActivity the comment that names the authority needs rewording to point at the helper. A test should check that the helper returns the same URI FileProvider gives for that authority, for a file under the external storage directory.